The second 3D wallpaper adapter no longer builds. It still imports packages and classes with unclear short names, such as w0_2, s2_2, cx and b_2, and it uses the old ads and util packages and the ad listener method that has since been renamed. The other adapters have already moved to the standard AndroidX, Glide and Google Mobile Ads APIs and to the app.ads and app.wallpaper packages. This adapter should do the same so the project compiles again. Thumbnails, permission prompts, native ad slots and ad-gated navigation should behave as they do now.

Right now ThreeDAdapter2 depends on a set of classes with unclear names. Views are inflated through w0_2.b, and storage permission is requested through c0.a_2.c. Glide runs through Glide.g, then l, then j, with options built as y3.g_2 and h3.g_2 wrapping q3.i_2 and q3.y_2. The native ad is typed as b_2, its accessors are single letters from a() to j(), and its icon and video controller are reached through casts to cx and s2_2. The native ad list comes from ThreeDFragment.nativeAds. AppConstants, PreferenceStore and AdLoader are imported from util and ads, but those packages have moved. The sibling adapters now import app.ads.AdLoader and app.wallpaper.AppConstants, so this file no longer matches the project.

The listener interface has also changed. LiveWallpaperAdapter and ThreeDAdapter now implement openScreen(int) with @Override, which tells me AdLoader.AdActionListener declares openScreen rather than onAdAction. Here onAdAction still carries @Override, so it fails to compile. I could rename the method as LiveWallpaperAdapter does. Instead I'll follow ThreeDAdapter: add an overriding openScreen that delegates to onAdAction, and keep onAdAction as a plain public method. That keeps the action-3 navigation body untouched. Any call inside this class that invokes onAdAction directly after showing or skipping an ad keeps working, and I still need to check those call sites.

Each unclear call maps onto its standard equivalent with the same meaning. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The permission request becomes ActivityCompat.requestPermissions with the same array and request code 1. The Glide chain becomes with, load and placeholder(R.color.placeholder), followed by a RequestOptions transform of MultiTransformation(CenterCrop, CenterInside). The old options call passed a trailing true, and plain transform() should cover the same thing, but I'll watch the rendered thumbnails to be sure. The NativeAd accessors map one to one: headline, body, call to action, icon, price, store, star rating and advertiser. The icon drawable comes from getIcon().getDrawable(). The video controller comes from getMediaContent().getVideoController(), using hasVideoContent and setVideoLifecycleCallbacks with the existing ThreeDVideoLifecycleCallback.

Two references change target, not just name. AppConstants in app.wallpaper exposes parallaxThumbUrl for the thumbnail prefix, replacing threeDImageUrl. The ThreeDFragment import goes away, and the native ad list is read from CategoryListActivity.nativeAds. This adapter probably serves that activity, so reading its list is the right source. I should confirm that the field exists there and is typed as ArrayList of NativeAd.

The edge cases stay as they are. The ad slot is populated only when the list is non-null and non-empty, so position % size cannot divide by zero. Each optional ad field is null-checked before it is shown. The "-1" record id still gets its special click handler. getMediaContent() is dereferenced without a null check, exactly as the old s2_2 cast was, so this change neither adds nor removes a risk there. The edit icon still uses getDrawable and is unchanged.

A test should pin down a few things. Each of the three view types (0, 1 and otherwise) inflates the right layout. A photo row loads parallaxThumbUrl plus the record's thumb URL. An ad row binds the headline and hides the body view when the body is null. Calling openScreen(3) reaches the same navigation as onAdAction(3).